Visibility calls in SellOrderItemBinding and several other UI classes pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should state their intent directly by name, with no change to what is shown or hidden.

In SellOrderItemBinding, the extended pay-term text view becomes visible only when payTerm is over 30, getCoExtPayTerm() is non-null, and that value is above 0. In that case the view gets the "+" prefixed text through StringUtils3.setPrefixedText. Every other branch in the nested conditions, including the outer ones, hides it by passing 8. The visible case passes 0. The literals match View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. I want GONE rather than INVISIBLE so the hidden view still takes no layout space, which is what 8 already does.

The same magic numbers appear across other binders and fragments, such as ProductItemBinding5, MatchProductObserver, CustomerBalanceBinder and BottomSheetUidBinder. I'll fix them all in one pass so the codebase reads consistently. Each file needs android.view.View imported if it doesn't already have it, which I still need to check for this file. A test should check that the text view is GONE for a null or non-positive coExtPayTerm and for a pay term of 30 or less, and VISIBLE with the "+" text otherwise.